When the model factories (HomeFragmentModel, MeModel, WebModel, MallModel, MainModel, SplashModel and others) build a model, the injected gson and application fields declared on BaseCommonModel probably stay unset. Only the subclass's own fields get filled. Both the base and the subclass fields should be populated.

Right now HomeFragmentModelFactory builds the model and calls HomeFragmentModelMembersInjector.injectGson and injectApplication twice in a row. The comment says "the base fields go first", but both pairs go through the subclass injector. Its setters probably write the fields HomeFragmentModel declares itself, so the second pair just overwrites them. The same-named fields on BaseCommonModel are probably never written. Any base-class code that reads its own gson or application would then see null. The other model factories repeat this pattern.

I'll add one small holder with static setters that take a BaseCommonModel. Each factory's first pair will call those, and its second pair keeps using the subclass injector. A single shared base setter keeps the factories alike and avoids copying base-field setters into every subclass injector. It relies on BaseCommonModel's gson and application being reachable from cn.sydalia.flyy.android.mvp.model, which I still need to check.

AgreementModelMembersInjector no longer implements MembersInjector, so its constructor and injectMembers go away. Any callers of those, and the factories not listed here, still need a look.

Each get() on an unscoped provider may still return a separate Gson for the base and subclass fields.

A test should build each model through its factory. It should assert that both the base and subclass gson and application are non-null. It should also assert that each field holds the value from the matching provider call, with the base fields assigned first.